After a few rewarded videos from the CSJ/Pangle bidding source have been watched, that source stops preloading new ones for the rest of the process. Players then hit "no ad" even when the network works fine. Reloading should keep going as long as ads keep caching.

Right now `reloadVideoAd` is gated on `errorNum`, and nothing resets that counter. Closes bump it as well as failures. So after four calls to `reloadVideoAd`, even four successful views, this path stops reloading for the life of the process. The cap was meant to stop an endless retry loop on a broken source, but it also punishes normal viewing. The cleanest fix is to treat a cached ad as the end of that run: set `errorNum = 0` in `onRewardVideoCached`, next to the existing `mLoadSuccess`/ECPM reset.

I could instead stop counting closes, but that means changing every place that increments the counter, and it still never recovers after a few transient failures. Resetting on cache keeps the cap for a run of consecutive failed reloads. It also still lets a load started from `showBiddingAd` revive the source once it caches. The `reloadVideoAd` doc comment needs rewording to match.

A test should show the CSJ reward video five times in a row and expect each show to succeed. That is more than the old budget allowed.